In the quick create event screen, the tabs for picking a calendar don't show which calendar is chosen. The selected tab looks the same as the others, so users can't tell where the event will be saved. The chosen calendar tab should look visibly selected.

The quick create activity shows the calendars in a TabWidget under android.R.id.tabs. Only the test changes here, and no other code file changes with it, so the activity's code is probably not part of this work. The test has to show that the first tab comes up selected and looks different from the next tab. I reuse the existing setup: EditEventActivityTest.CalendarWithAccount as a content provider on the Events authority, READ_CALENDAR and WRITE_CALENDAR granted, and the privacy-policy preference set. Then I build the activity visible and let it settle with Screens.settle().

Checking only isSelected() is not enough, because a tab can hold selected state without showing it. So I also compare getBackground().getCurrent() on tab 0 and tab 1. A state-list background that reacts to selection gives a different current drawable for each. This needs at least two tabs, which the provider should give with more than one calendar. That still needs a look.